The daily forecast screen and the alarm list screen each carry an identical copy of the same view plumbing: empty loading and error handlers, a context getter, exit-by-finish, and a finish that plays the hold / slide-out-right animation. Any fix or tweak to how these slide-in pages behave has to be made twice. These pages should share one definition of that behaviour, while leaving what users see unchanged.

Today WeatherDailyAcitivty extends BaseActivity and implements ResultView. It overrides showLoading, hideLoading and showError with empty bodies, returns itself from context(), and calls finish() from exit(). It also overrides finish() to call overridePendingTransition(R.anim.hold, R.anim.slide_out_right). AlarmClockActivity has the same block word for word. The duplication is the whole problem. I'll pull it into an abstract SlideInPageActivity that extends BaseActivity and implements BaseView. Both screens then extend it, and their Context and BaseActivity imports go away. I'm using a base class rather than a helper or delegate because these are lifecycle and interface overrides, finish() in particular, and a shared superclass is the only way to supply them once.

Each activity keeps its own onDestroy, which detaches the presenter and, for alarms, swaps the cursor to null. The new class must not touch that. ResultView and SimpleView probably extend BaseView, so the inherited methods should satisfy them, but I still need to confirm that. Other activities with the same boilerplate could move over later. A test should check that finishing either screen still applies the slide-out transition, and that exit() still closes the page.